The my-weight screen listens to the wrong view-model streams. Its record refresh reacts to calorie results and its main observer reacts to plan-step details. Saving a weight or a body-fat rate therefore does not reliably update the screen, and the history list does not load through the right path. The screen also no longer matches the shared base-activity, unit-formatting and weight-picker APIs that the other plan screens now use, so it does not build alongside them. Each result should reach the handler meant for it, and the screen should compile and behave like its sibling plan screens.

Right now `MineWeightActivity` wires four observers in `initObserver`. `WeightRecordRefreshObserver` sits on `addCalorieLive`, `MineWeightObserver` on `planStepDetailLive`, the add-weight observer on `addWeightLive`, and the overview observer on `overviewPlanLive`. Only the last pairing fits this screen. A weight screen that refreshes on calorie results and reads plan-step details will not react correctly when a weight or body-fat rate is saved. The record list is also fed from the wrong stream.

The fix I want is to point each observer at the stream it actually handles. The refresh observer should sit on `addWeightLive`, so a saved weight triggers a reload. `MineWeightObserver` should sit on `addFatRateLive`. The observer that handles the record list should sit on `weightRecordLive`. `overviewPlanLive` keeps its overview observer. The observer classes now live under `app.sport.plan.observer` as `MineWeightObserver2` and `MineWeightObserver3`. I can import them under the existing local names `AddWeightObserver` and `OverviewPlanObserver` with import aliases, so the wiring code stays readable. The other route would be renaming every use site to the unclear numbered names, and the aliases are the smaller, clearer option. The body-fat flow probably needs somewhere to keep the rate, and `currentWeight` looks unused. So I'll replace it with `bodyFatRate` and expose it and `planId` as plain fields with `@JvmField`. That way the observer and listener classes, which take the activity, can read and write them directly. I should confirm what those classes actually touch.

Several API shifts have to land at the same time, or the file won't compile. `HiltBaseVBActivity` is probably now parameterised by the binding type, as `WeightRecordActivity` already is and `PlanDetailActivity` will be. So this becomes `HiltBaseVBActivity<ActivityMineWeightBinding>`. The menu hook is a property now, so `getMenuId()` becomes an overridden `menuId` getter returning `R.menu.sport_menu_my_weight`. `getWeightUnit(this)` becomes the receiver form `this.getWeightUnit()` at all five call sites: the two unit labels, both comparison texts and the picker unit. The `WeightPickerDialog.Builder` chain keeps its title, unit, tip and action setters. Min, max, selected value and step move to property assignments inside `apply` blocks, keeping the same values: 1, 250 converted to the display unit, the stored weight converted, and 1.

The old `initToolbar` import goes away, but the `initToolbar` call stays. It is probably resolvable now through the base class or another in-scope declaration, and I need to check that before relying on it. The `(mBinding as ActivityMineWeightBinding)` cast becomes redundant with the typed base, but it is harmless, so I'll leave it. I'm also adding `@ContainerOptions(CacheImplementation.NO_CACHE)` to match the other plan screens. This screen looks its views up with `findViewById` anyway, so dropping the synthetic view cache costs nothing.

On edge cases, `planId` is still read from the extras with an `Int` cast, and the comparison texts still depend on `originDate` and `originWeight` defaults. I'm not changing that behaviour here. Related edits elsewhere in the view model may mean the stream names I'm binding to (`addFatRateLive`, `weightRecordLive`) are reassigned across screens. `WeightRecordActivity` moves to `lossWeightRecordLive` and `PlanDetailActivity` to `addCalorieLive`. I need to make sure no two screens end up expecting incompatible payloads on the same stream.

A test should pin the wiring down. Posting to `addWeightLive` should cause a record refresh. Posting to `addFatRateLive` should reach `MineWeightObserver`. Posting to `weightRecordLive` should reach the add-weight observer, and posting to `overviewPlanLive` should reach the overview observer. It should also check that the options menu is `sport_menu_my_weight`, that both unit labels show the current unit, and that the picker opens with min 1, step 1, and max and selection converted into the display unit.